In SpinOffBoonsDetailAdapter's onCreateViewHolder, the local holding the screen density is named densityAdapter. The name suggests an adapter object rather than a plain density value, which misleads anyone reading the cell-size calculation. Give it a clear name without changing any behaviour.

onCreateViewHolder creates a NineGridViewWrapper and reads the display density into a float local named densityAdapter. It then sizes the square cell as the screen's widthPixels minus 50 times that density, divided by 3, plus 0.5F, cast to int. The existing comment already explains the arithmetic with the 1080px, density-3 example. The only fault is the name: "Adapter" adds nothing and makes the value look like a helper object, not a density. I'll call it density, matching what getDisplayMetrics().density returns, and update its one use in the size expression.

I'm deliberately not restructuring the method, for example by hoisting getDisplayMetrics() into a local, because this is a pure rename. The numbers and layout params must stay exactly the same. Similar naming clean-ups are happening elsewhere, such as view becoming itemBinding in ShakeStarRecyclerViewAdapter, but they need no coordination. Since no behaviour changes, no new test is needed. At most, a check could confirm the computed cell size is unchanged.